The offer-selection code in ServiceOfferListFragment casts every offer-list element to ZiffiOffer before it reads the id or sets the checked flag. Related cart and look code casts list elements the same way. These casts are noise, and they throw ClassCastException whenever an element is not the expected type. The lists should carry their element types so callers can use entries directly.

Right now the loop over serviceOffers clears each offer's checked flag through a ZiffiOffer cast. Then, when clickedOffers is non-null, it compares ids against clickedOffers and sets the flag, again casting each element. The casts exist only because getOfferList() apparently hands back an untyped or raw list, so the element type isn't known at compile time. The same pattern shows up elsewhere: cart packages are cast to DiscountDetailsVO, cart services to ServicesVO, and look subcategories to LookSubCategory. I'd rather fix this at the source, by giving those list getters proper generic types, than add instanceof guards at every call site. Guards would just hide wrong data.

Once the list is typed, each cast becomes redundant, and I can call setIsChecked and getId on the elements directly. The model classes, probably the one that owns getOfferList(), need their declarations updated, and I still need to check every other caller. The loop logic itself stays as it is: for each offer list, it clears that list's flags first, then marks the ids that match. A test should pin that behaviour down, including the case where clickedOffers is null and every offer ends up unchecked.